The banner ad code in this activity is hard to follow because its names say the wrong thing. The counter of failed banner loads is named as if it counted banners shown. The flag holding the AdMob banner setting is named after a different ad network. The adaptive banner's failure handler compares the error code against a bare 3, and a findViewById result is cast for no reason. Please make this code say what it does, so the retry and fallback rules can be reviewed safely, without changing how banners load, retry or hide.

The activity keeps an int field, bannerShownCount. Its doc comment says it counts failed banner loads and is reset to 0 in loadBannerIfDue once the retry limit is reached. The fixed-size banner's onAdFailedToLoad increments it and calls loadBannerIfDue. The adaptive banner's handler checks error.getCode()==3 and in that case falls back to loadBannerIfDue. Otherwise it pre-increments the counter and, while the count stays below Global.cacheInfo.getFailedRequest(), calls loadBannerOrHide again. loadBannerIfDue resets the counter once it reaches that limit, and otherwise goes on to load. Both loadBannerOrHide and loadBannerIfDue read getAdmobBanner() into a local called fb_banner and getActiveAdmob() into admob_ads.

Nothing here is broken at runtime. The trouble is that the names contradict the comments. A field called "shown" that only ever goes up on failure invites someone to increment it on success or to misread the reset. "fb_banner" suggests a Facebook setting when it is the AdMob banner flag. The bare 3 only makes sense because of the comment next to it. I'll rename the field to bannerFailCount and the locals to bannerEnabled and admobActive. I'll also drop the redundant (View) cast on findViewById(R.id.llShowBanner). The same kind of cleanup is going into other classes at the same time, such as SharePhotoActivity, the pager adapters and Global, so this file should match that style.

For the error code I'll compare against AdRequest.ERROR_CODE_NO_FILL instead of 3. That is the SDK's named no-fill code, and SharePhotoActivity is making the same swap. I could instead add a local constant, but the SDK name is the one readers will search for, and it keeps both activities in step. I still need to confirm that AdRequest is imported here. I also want to make sure the constant's value is the 3 that the existing comment describes, so the fallback branch behaves as it does today.

This has to be a pure rename, so every read and write of the counter must move together. That means the increment in the fixed banner handler, the pre-increment in the adaptive handler, and both the comparison and the reset in loadBannerIfDue. Leaving any one behind either won't compile or, worse, would leave a stale field if a second one existed. The ++ must stay a pre-increment in the adaptive branch, because changing it would shift the number of adaptive retries by one. The surrounding comments already describe the behaviour in terms of failures, so they stay as they are. The one that says "Error code 3" is still accurate.

Because behaviour should not change, a test should pin the existing rules. A no-fill error on the adaptive banner goes to loadBannerIfDue. Any other error increments the counter and retries the adaptive load only while the count is below getFailedRequest(). A fixed-banner failure increments the counter and retries until loadBannerIfDue sees the limit, resets the count to 0 and starts no new load. An empty or null unit id should still hide llShowBanner.